PracticeModeContent takes a flags value in its constructor but never stores or uses it. When it invokes ExamScreen, it always passes a hard-coded change mask. Any change state the caller supplies is lost, so ExamScreen may not recompose correctly when its inputs change. The caller's flags should reach ExamScreen, with the required force bit still set.

Right now the constructor accepts `int flags` along with the session, mode, booleans, timestamp, count, progress and the callbacks. Every other argument gets assigned to a field, but `flags` is silently dropped. In the invoke method, the changed value passed on is computed as `b0.b_2.H(9)`, a constant. Whatever the caller encoded in `flags` never reaches the composable. That looks like an oversight rather than a design choice, since there is no other reason to take the parameter in. A fixed mask probably misreports which arguments changed, so ExamScreen could skip work or redo it when it should not.

The fix is to keep `flags` in a final field next to the others and compute changed as `H(this.flags | 1)`. OR-ing in bit 1 keeps the low force bit always set, which the constant 9 also had. Passing raw flags without it would drop that bit. I am not changing the argument order. The comment already warns that the four adjacent booleans and the two Function0 callbacks can be swapped without any compile error, so I leave that call alone. A test should build the class with a known flags value and check that the changed argument equals `H(flags | 1)`, including flags 0 and a value that already has bit 1 set.